The test where a recruiter invites an applicant from his resume doesn't prove what it seems to. The recruiter picks "Warehouse Supervisor" in the post picker, which is the same post (900101) the applicant applied to. The test then asserts that the invitation carries postId 900101. That passes whether or not the picked post is used at all, because the app could fall back to the applied post and still pass. The scenario should show that the invitation goes to the post the recruiter actually chooses, even when it differs from the one applied to.

The test logs in the recruiter 13900000800 and opens the post-management inbox. From there it reaches the applicant's resume and opens the interview invite. It clicks interview_post, builds ReleasedPostActivity from the intent started for result, and clicks "Warehouse Supervisor". It feeds the result back to the invite screen, grants location, sends, and waits for a second iview record. Finally it checks that the record for user 900802 has postId "900101" and iviewPlace "88 Dock Road". Because the picked post and the applied-to post coincide, the postId assertion can't tell the two apart. That weakness is what I need to fix.

I need a second post that belongs to the same company and shows up in the picker. Seeding it straight into the stub server is possible, but publishing it through the app's own calls keeps the post in the shape the real flow produces. I'll fill a form map the way the post form would: postName "Forklift Driver", postWorkplace, and positionLat/positionLng. Then I send it with ApiRequests.editOrAddPost through Ui2Session.call. I'm assuming Ui2Session.call takes a callback-style request and blocks until it answers; that needs a check. The server assigns the new post's id, so I'll look it up from server.records("post") by postName. Then I call PostApiCalls.openPost with that id, since the picker probably lists only open posts; I should confirm that. The test name should also say the recruiter invites to the post he picks.

A few edge cases. Looking up by name assumes no other seeded post is called "Forklift Driver", which I should check in the stub data. The id comes back as an Object and I cast it to String. That only works if the stub stores post ids as strings, which the existing "900101" comparison suggests. Creating the post changes post records, but the wait on iview records counting more than one is untouched, so that part should still hold. The workplace and location fields may or may not pass the stub's validation for editOrAddPost. If they don't, the lookup will fail loudly instead of quietly passing.

The test should then click "Forklift Driver" in the picker and assert that the sent iview's postId equals the new post's id. The iviewPlace check against "88 Dock Road" stays as it is. The invite's place should still come from the company address, not from the picked post's workplace "88 Dock Road, Shanghai". Other tests in this area are also being extended to check which screen the app opens next.